The onboarding carousel is meant to slide on by itself after a delay, moving forward one page and wrapping back to the first after the third. The auto-slide callback never hooks into page selection and cannot reach the fragment's page state from Java, so auto-advance does not work.

AutoSlideCallback extends ViewPager2.OnPageChangeCallback, but its handler is declared as `c(int)`. That name does not match `onPageSelected`, so ViewPager2 never calls it on a page change. The body also reads and writes `fragment.pendingPage` directly. In UserOnBoardingFragment, `pendingPage` is a plain Kotlin `var`, so Java can only reach it through `getPendingPage()` and `setPendingPage()`. The fix is to rename the override to `onPageSelected` and switch every access to those accessors. I could annotate `pendingPage` with `@JvmField` instead, but that changes the Kotlin class's shape for one caller, and the accessors already exist. Other members this callback touches do need changing in the fragment. `mainHandler` and `autoAdvanceDelayMs` are private there, so they have to become `@JvmField` public fields. PageChangeCallback has the same wrongly named override and needs the same rename.

The scheduling logic itself stays the same. It clears pending messages with what code 0. If the selected page is below 2, it stores the next page and posts a PageAdvanceRunnable in mode 1. Otherwise it resets to 0 and posts one in mode 2. Both are posted with the fragment's delay. A test should cover each case. Selecting page 0 or 1 should set `pendingPage` to position + 1 and post one delayed runnable. Selecting page 2 should set it to 0 and post the wrap runnable. Selecting pages quickly one after another should not leave earlier advances queued. That last case needs checking, because it depends on `removeMessages(0)` actually cancelling the posted runnables.